The Robolectric tests can start the app and the stub server, but there is no easy way to get past login to the line list or to open a particular line. New tests for the line list, the line map and comments each need a logged-in start on the line list and a way to open a named line, then wait until its map or error message is up. Without that, every test has to repeat fragile setup by hand.

Today TestSupport can start the stub SchoolBusServer, and `launch(intent)` builds MainActivity and idles until the startup dialog has closed. It has nothing that gets a test logged in. The app probably decides whether to show login or the line list from the "customer" shared preferences. So the simplest path is to start the server and write the data file's password, "123456", into that preference with `commit()` before calling `launch(null)`. That uses the app's real startup path instead of driving the login screen in every test. I still need to check that the password key alone is enough for MainActivity to open on the line list.

For opening a line, I look up the row in the `R.id.list` ListView whose `R.id.name` text equals the given name and call `performClick` on it. This only walks the rows that currently exist as children, which is fine for the few lines in the test data.

After the click, the helper waits until either the screen is a `Layout` (the line map) or the screen's `R.id.message` view is VISIBLE. This covers the case where a line fails to load. It then idles another 400 ms so the map can settle.

The new LineListTest, LineMapTest and CommentsTest build on these helpers. The tests that matter most check that opening "Line 2" shows a LineMapView, and that launching with a stored history reorders the list.